The DAO factory and many other classes guard parameters by calling v3.l0_2.l(value, "name"), and compare values with v3.l0_2.f. These are helpers with unclear names, and a reader cannot tell what they do without hunting them down. I want every one of these call sites to call the standard Kotlin runtime intrinsics that they correspond to, so that each reads as a non-null parameter check or an equality check. This makes the code easier to review and debug. Behaviour, argument names and the DAOs returned should stay exactly as they are.

Today each branch of DaoFactory's switch does the same steps. It gets the AppDatabase from its provider and dereferences the module holder through getClass, so a null holder throws NullPointerException. It then passes the database with the label "appDatabase" to v3.l0_2.l, fetches the requested DAO (closedBannerDao, supportFileDao, tabBarDao or telemetryLogDao), hands that DAO to y9_2.d and returns it. The only thing wrong is readability. The name v3.l0_2.l says nothing, but the way it is used everywhere, a value plus its parameter name, is probably Kotlin's non-null parameter check. Likewise v3.l0_2.f in the equals methods probably matches Intrinsics.areEqual. I still need to confirm both mappings against the helper's body before I rely on them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I considered renaming the v3.l0_2 helpers in place, but that would keep a project-specific indirection when the standard runtime already provides these functions and the Kotlin stdlib is on the classpath. I keep the label strings as they are, including odd ones like "feedbackActivityHelper" and "state", because they appear in exception messages. The file's header comment names the helper, so I update it as well. ContextHolder's comment needs the same treatment. I leave y9_2.d alone, since its purpose is still unclear and it is not part of this task.

The same rewrite runs across many classes: AppContextModule, the event dispatchers, CampaignAdapter's loop and the equals methods that switch to areEqual. Further files need a project-wide search for any remaining v3.l0_2 calls. A test should pin that each kind still returns its DAO from the database, that a null holder still throws NullPointerException, and that a null database now fails with "appDatabase" in the message.